The graph-loading step in the map fragment still uses the old graph-specific async task helper. That helper is being replaced by a general-purpose background task class shared across the app. The fragment needs to use the shared class so routing setup keeps working after the old helper is retired.

Right now, when the graph folder exists under the map directory, the fragment starts an anonymous GraphAsyncTask<Void, Void, Path>. It overrides loadInBackground to build a mobile GraphHopper instance with CH disabled. It also overrides onPostExecute, which calls onLoadFinished and then calls markGraphReady only when graphHopper is non-null. The helper is being generalised into tasks.BackgroundTask, whose hooks are named runInBackground and finishTask. So this caller has to switch its import, base class and method names, or it will no longer compile against the new API.

The logic stays the same. Routing should still be refused when loading fails and graphHopper stays null. finishTask should still run before the readiness check. I'll also need to check the other callers of GraphAsyncTask in the project. A test should confirm that a successful load marks the graph ready and that a failed load leaves routing unavailable.